In the shop coupon layer, claiming a coupon only changes how its row looks at that moment. If the row has scrolled out of view or been recycled before the claim succeeds, the app can crash. A row that is shown again afterwards can also go back to "get it now", even though the coupon was already received. A claimed coupon should stay marked as received however the list is scrolled.

When a claim succeeds, onCommitSuccessView asks cartShopCouponLayer.adapter.getViewByPosition for the img_has_get and btn_use views of the claimed row. It then sets the received image, the has_get text and the gray colour on them directly. Nothing is written to the coupon's own data. If the row is off screen, getViewByPosition probably returns null and the first setImageResource call throws. If the row comes back later, the adapter rebinds it from the unchanged item and shows it as unclaimed again. The real fault is that the received state lives only in the views.

The fix is to call setReceive(1) on adapter.getItem(position) and then notifyItemChanged(position), so the next bind shows the received state. I keep the direct view updates so a visible row changes at once, but only when both views are non-null. I could drop the view writes and rely on notifyItemChanged alone, but keeping them keeps the current instant feedback. The same handler in ShopCartFragment gets the identical change. A test should claim the last coupon, scroll away before the response arrives, then scroll back and expect btn_use to read has_get.